ProgressCardBinding refers to its layout and to every child view through raw integer literals, such as 2131559456 for the layout and 2131362746 for the first lookup. Nobody can tell which view a number means. Any rebuild that renumbers resources quietly breaks the binding, and the error for a missing view becomes hard to trace back to its layout id. The binding should name the progress card layout and each of its child views symbolically, the same way the neighbouring binding classes are being converted, so that it stays correct and readable.

Right now inflate passes the literal 2131559456 to the inflater. bind then runs a chain of lookups inside the missingId block. Each lookup sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null. These literals match nothing in the source unless someone resolves them against the generated resource table by hand. They are also pinned to one particular numbering, which is the real weakness. If resource ids get reassigned, the binding keeps compiling but looks up the wrong views or misses them entirely.

The fix is to replace each literal with its R.layout or R.id reference and leave the control flow alone. The lookup order matters because, as the existing comment says, only the first missing view gets reported. So I keep the order and the break-on-null structure exactly as they are. I considered renaming fields or restructuring the block, but that would change behaviour and the error text. This is meant to be a pure naming change.

Some of the names don't line up neatly with the Java field names. statusIcon resolves to R.id.info_icon, thirdIcon to R.id.overlay, and several ids carry hex suffixes, such as card_view_03bb and title_text_0d64. I use whatever identifiers the R class defines for these numbers rather than inventing ones that match the field names. Otherwise the references would point at nonexistent or different resources. R.id.progressBar is probably shared with the other bindings converted alongside this one, since they replace the same literal 2131364395 with that name. That sharing is expected, not a conflict. I still need to check that every referenced name exists in R and maps to the value it replaces. I also need to check that the R import is present in this file.

The sibling bindings get the same treatment: DividerRecyclerBinding, SwipeTabsBinding and ItemDetailsBinding. It would be worth checking that no other binding still holds raw ids for the same views. For a test, I would inflate the progress card layout and assert that bind returns non-null views for every field. I would also remove one view, for example the content layout, and assert that the reported missing id resolves to the expected resource name. That pins both the mapping and the first-missing ordering.